The repository manager refers to SubGit translator library types by single-letter names such as `n`, `u`, `g`, `c`, `V`, `D` and `J`, imported from packages like `k` and `b`. These no longer match what the library exposes, and even where they resolve it is unclear what each one is. The manager should compile against the translator library's current descriptive type names. Mirror detection, hook uninstall, library directory lookup and the platform getter must behave exactly as before. It matters because the plugin cannot build, and this code is hard to maintain.

Today the manager keeps a `platform` field of type `n`, set in the constructor through a fully qualified `org.tmatesoft.translator.util.n.g()`, and returns it from `getPlatform()`. `getLibDirectory()` builds a directory name from `u.p()`. The mirror checks resolve a repository directory through `c.a` or `c.b`. They then cast to or work with a `g`, and from that they reach a `V` state, a `D` settings object and a list of `J` hooks. `isLocalMirrorInstalled` calls `org.tmatesoft.translator.k.b.c.c(repoDir)` by its full path. Nothing in these names tells a reader what the objects are.

The need is a mapping from each old type to its descriptive counterpart in the library. `n` becomes `PlatformEnvironment` and `u` becomes `ProductVersion`, both in util. `g` becomes `sync2.BaseTranslator`, `c` becomes `setup.RepositoryLayout` and `V` becomes `sync2.AbstractRepository`. `D` becomes `config.RegistrationSettings`, `J` becomes `sync2.GitLocation`, and the fully qualified `k.b.c` becomes `sync2.RepositoryLocator`. Only type and package names move. The method calls keep their short names: `g()`, `p()`, `e()`, `f()`, `a()`, `b()`, `z()`, `t()`, `h()`, `M()`, `n()`, `y()` and `c()`. That means every call site keeps its logic and only its declared types change. I do not rename the methods. I also leave the odd local in `getLibDirectory` alone, even though it is called `platform` while holding a `ProductVersion`. Renaming either is a separate cleanup, and mixing it in would blur a purely mechanical change.

Some cases need care. `c.a` and `c.b` both become methods on `RepositoryLayout`, so the cast to `BaseTranslator` around `RepositoryLayout.b(repoDir)` must stay where it was. `RepositoryLayout.a` already returns something assignable to `BaseTranslator`, as the uninstall path shows. The constructor keeps its fully qualified call, now `org.tmatesoft.translator.util.PlatformEnvironment.g()`, although the import would allow a short name. That is harmless, and I keep the form as it is. `isSubGitInstalledByStash` still returns false when `RepositoryLayout.a` gives null or when `state.z()` is false. The uninstall loop still calls `y()` only on hooks whose `n()` is true.

The mirror-detection methods wrap everything in `catch (Throwable t)` and return false. That makes a bad mapping dangerous in a quiet way. The compiler catches a missing type, but a linkage error at runtime would be swallowed and reported as "not installed". So the renamed types have to be the exact ones the library ships, not merely names that compile against some stub.

Other plugin classes import the same old names, and they need the same mapping so the build stays consistent. That includes the mirror service, the scheduled sync job and the license manager. Those files also use a few names this file does not: `d` becomes `AppLogger`, `e` becomes `TranslatorException`, `E` becomes `LaunchConfiguration`, plus a few sync listener types. The exception type matters because `catch (e ex)` blocks elsewhere must become `catch (TranslatorException ex)`. If a catch is left pointing at the wrong type, errors that used to be handled would start to propagate. Any remaining references to the `k`, `b`, `h` and single-letter util packages across the project probably still need a sweep.

A test should pin behaviour rather than just compilation. It should take a repository with a remote mirror config, one with a local mirror, and one with none. For each, it should assert the exact true/false results of `isRemoteMirrorInstalled`, `isRemoteMirrorConfigPresent` and `isLocalMirrorInstalled`, so a swallowed linkage error shows up as a wrong false. It should check that `getLibDirectory()` still yields `lib/<e>-<f>` under the SubGit directory. It should also check that `uninstallExistingHooks` removes only the hooks that report themselves installed.